In the server settings class, several names say something other than what the code does. The per-server integer called the "selected index" never selects anything: it is the number that names the server's folder on disk and keeps each server's files apart. Two public file lookups are named as if they return a title and a description, but callers such as the splash screen parse what they return as JSON settings. Please rename these so they match their real purpose. Stored preferences and existing on-disk folders must keep working exactly as they do today.

Today ServerSettings keeps a private int, selectedIndex. It starts at -1 in the constructor. The load path reads it from the "Server_<idx>_Idx" preference before anything else, and the save path writes it back under the same key. Its only real use is in getServerDirectoryPath, which builds the files directory plus "Server_" plus that number plus a separator. AppSettings reaches it through the static getSelectedIndex and setSelectedIndex helpers. It assigns nextServerId() to new servers, fills in a missing value in addServer when the value is negative, and scans existing servers for that number when choosing a free id. Nothing in that flow selects a server. The number is a folder identity, so "selected" misleads anyone who reads the code, and it is easy to confuse with the currentServer concept in AppSettings.

The two lookups, getFileTitle and getFileDescription, both find a SolutionSettings by file name and return an empty string when nothing matches. The splash screen passes the result of getFileDescription straight into a JSONObject and reads "PersistentLanguage" from it. So the method returns serialized file settings, not a description. The other one is probably its counterpart, the settings that a reset would clear. I will rename them readFileSettingsJson and readFileSettingsNoResetJson so callers know they get JSON back.

I am choosing a plain rename over something bigger, such as merging the static accessors into instance getters and setters, or moving the folder-id logic into AppSettings. Either would touch more call sites and change behavior boundaries for no gain. The static helper pair stays; it becomes getFolderIndex and setFolderIndex. The field, the Javadoc on the class, the comments in the load path and the example comment on getServerDirectoryPath all move to the name folderIndex, so the documentation stops repeating the wrong term.

Compatibility matters most here. The preference key suffix stays "Idx" and the directory naming stays "Server_" plus the number, so existing installations load the same value and find the same folders. The -1 default stays as well, along with the fact that an unloaded server points at "Server_-1". addServer still replaces any negative value with a fresh id. The empty-string return for unknown files in both readers stays too; the splash screen's JSON parse sits inside a try block, so that path behaves as it does now. I also need to update every caller. That means the call sites in AppSettings and the splash activity, and any other users of getFileTitle or getFileDescription elsewhere in the project, which still need a look.

A test should pin down that saving and reloading a server round-trips the folder number through the "Server_<idx>_Idx" key unchanged. It should check that the directory path for folder number 0 ends in "Server_0" plus the separator. It should confirm that addServer assigns a non-negative number when given a server still at -1, and that both JSON readers return an empty string for a file name that is not present.